On the login screen, if a user tries to log in without ticking the agreement box, a dialog appears asking them to accept the agreement. If the screen is then rebuilt, for example after a rotation or a configuration change, that dialog probably comes back by itself even though the user did nothing new. Once the screen is rebuilt, the prompt should be gone, and a test should keep it that way.

Tapping login with the agreement checkbox unticked shows an AgreeDialog, which is a fragment in the activity's supportFragmentManager. The fragment manager restores fragments when an activity is recreated, so the dialog is probably restored with no live link back to the login flow that opened it. The result is a stale prompt that likely cannot finish the login. The fix is probably to dismiss it or skip its restore on rebuild, rather than keep it and rewire it, because the user would only tap login again anyway. I still need to check how AgreeDialog is shown and whether UserAgreementDialog has the same behaviour.

The test starts the activity and unticks the box. Because the checkbox's click listener is a DebouncedClickListener, the test first resets its lastClickTime to 0 so the tap is not ignored. It then fills in a phone number and code, taps login, waits for an AgreeDialog to appear, recreates the activity through SettleDataStore.recreate, and waits until the new activity's fragment manager holds no AgreeDialog. Whether lastClickTime can be written from the test still needs a look.